The one-click login manager is hard to read in a few places. The OPPO brand check in `dealWithOppo` is wrapped in a redundant extra pair of parentheses. The auth-activity event callback names its parameter `i`, so the chain of event codes that logs opened, closed and clicked events reads like loop-counter logic. The code should read plainly while its behaviour stays exactly the same, which makes later changes to login handling less error-prone.

In `dealWithOppo` the condition `Build.BRAND.equalsIgnoreCase("OPPO")` sits inside an extra set of parentheses that do nothing. I drop them. Evaluation is unchanged: the brand check still guards the error-string matching that decides whether to restart WiFi. In the `AuthActivityOtherCallback.handle` override, the int parameter is called `i`, and the body compares it against 1 through 7 to log a timestamp with labels such as "opened-authactivity", "clicked-loginButton" and "click-cusprivicyTwo". I rename it to `event`, because that is what the value is, and I also fix the uneven spacing in `i ==2`. Renaming an override's parameter does not affect the interface contract, so callers and the SDK see no difference.

I could replace the if/else chain with a switch or pull the codes into named constants. I leave it as is for now. The aim is readability with no behaviour risk, and the codes' meanings are only recorded in the log strings, so I keep the structure and the logged text exactly as they are. `loginLisenter.authActivityOtherCallback()` still runs before the branching for every event, and codes outside 1 to 7 still log nothing. There is nothing new here for a test to catch. At most, a check that each code from 1 to 7 still produces its label, and that the listener is invoked once per event, confirms the rename changed nothing.